These Parlay X client beans are Serializable, but they hold JAX-WS port objects in non-transient fields. Serializing a bean fails or drags along state that cannot be rebuilt. SendSmsBean also keeps the receipt request and charging information from earlier sends. A send with no callback or no charging can then reuse stale values. When the stored XWSS configuration cannot be read, the IOException is only printed and the request goes out anyway, possibly without a security handler. The beans should serialize cleanly, each send should carry only its own options, and a failure to rebuild the security handler should stop the call.

Right now SendSmsBean declares sendSms, receiptRequest and chargingInfo as plain fields. The port is created lazily and reused. chargingInfo and receiptRequest are filled only when their conditions hold, and nothing clears them otherwise, so a later send without charging or callback details still passes the old objects. In the block that rebuilds SecurityHandler from xwssByteArray, an IOException is printed and execution falls through to the send. The comment there even says the send may go ahead without a new handler.

I'll mark the port field transient. The lazy-creation code probably rebuilds it when it is null, which is what happens after deserialization, but that still needs a look. receiptRequest and chargingInfo become transient too, and they are nulled in the else branches, so each send builds them from the current public fields or passes null. In the catch I'll rethrow as WebServiceException, an unchecked exception that callers of JAX-WS operations already expect. That keeps method signatures unchanged and avoids a silent unprotected request. The same pattern has to be applied across the sibling beans: SendSmsLogoBean, SendSmsRingtoneBean, the delivery-status and received-message beans, and the MMS notification start/stop beans. Their comments need updating where they describe the old behaviour.

Tests should cover several cases. A configured bean should round-trip through ObjectOutputStream and still send afterwards. A second send with charging and callback fields cleared should carry null charging and receipt values. Corrupt xwss bytes should cause a WebServiceException and no request.